A signed-in user who wants to fold another account into the current one has no way to begin from the account settings screen. Merging only happens if they somehow reach the login screen while still signed in. The account screen should give a clear way into that login. It should also leave the screen behind, so that afterwards it does not keep showing details of an account that has been merged away.

Today the account settings fragment only edits the name, email and password and saves them with the current password. The merge itself already works. A signed-in user who logs in to another account through UserLoginActivity gets the merge behaviour, and the existing test covers that by driving the login screen directly. What is missing is a route from the settings screen to it. I'm wiring the account_merge control in UserAccountSettingsFragment to start UserLoginActivity and then finish the hosting activity. I'm not leaving the screen on the back stack and refreshing it on return. After a merge its fields would describe the account that no longer exists, and closing it is simpler than reloading state. The layout probably needs the account_merge view and a label, which I still have to check.

I'm reshaping the existing merge test so it starts from GemsAccountActivity. It clicks account_merge and asserts that the next started activity is UserLoginActivity. It also asserts that the session still belongs to the guest, since opening the login must not sign anyone out before the merge. The rest of the test then keeps checking the merge error and the merge outcome as before.